The in-app web view gives the logged-in member's details, token included, to whatever page it currently shows. It also lets that page start an app download and install. This is fine for the app's own pages. But once a user follows a link to another site, that site can call the same bridge and get the same details and abilities. The wanted outcome is that only pages on the app's own configured servers receive the member's details or can install an app. Any other page should get the logged-out answer, or the install-error toast.

Today the bridge method getUserInfo on OutLinkFragment.MyJavaScript checks only whether Variable.SETTING_USER_TOKEN is empty. If a token exists, it loads a javascript call carrying a map of the member's details. installApp only checks that HandlerWebAppUtil.getApkName finds a package name. Neither method looks at which page is asking. The interface stays attached while the view navigates, so a page on any host gets the same answers. The bridge handlers in WebViewUtil and X5WebViewUtil, and both paths in InfoJSCallbackImpl, have the same shape and need the same condition.

I check the web view's current URL at the moment of the call, against ConfigureUtils.isConfigHost. It compares hosts case-insensitively against the config's api addresses, including those nested in JSON groups, and against the module outlinks. An empty URL or a URL without a host returns false. Checking only the URL the fragment was opened with would miss later navigation. Detaching the interface on each navigation is another option, but it would have to be repeated in every web view wrapper. When the host is foreign, getUserInfo falls back to the same bare "javascript:getUserInfo()" a logged-out member gets. installApp shows web_install_error, so pages see nothing new.

The test opens "Library opening hours" from News while logged in, which shows a page from the cms base URL. It takes the "android" interface from the ShadowWebView and first confirms that getUserInfo puts the token into the loaded URL, so the normal case still works. It then loads a page on another host and calls installApp with an apk on the app's own server. This shows that the page's host decides, not the apk's. The test expects exactly one install-error toast, and expects getUserInfo to load exactly "javascript:getUserInfo()". This probably relies on the shadow's getUrl reflecting the last loadUrl.